The generated view-binding classes in several modules (mileage redemption, Solmerix registration, rewards) look up child views through a helper in `viewutil` called `WebKeyValueStore`. Its name has nothing to do with finding views. Its lookup method is also spelled differently from file to file: `findChildViewById`, `findNestedView` and `findChildView`. I want every binding to use the standard AndroidX view-binding lookup instead. The bindings should stay uniform, be readable to anyone who knows view binding, and stop depending on an oddly named helper. Binding behaviour must not change: the same views are found, and the same missing-view error is raised.

Each `bind(View rootView)` in these classes works the same way. In the mileage input page binding, it assigns the next resource id to `id`, then calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the expected type (`MileageToolbar`, `LinearLayout`, `EditText`, `PrimaryButton` and so on). If the result is null, it breaks out of the `missingId` block. The comment there says this ordering lets the error path report the id of the failed lookup. Other bindings call the same helper as `findNestedView` or `findChildView`. The Solmerix binding throws its `NullPointerException` inline, with the resource name appended.

The problem is the helper itself. `WebKeyValueStore` reads like a storage class, not a view finder. Three method names for what looks like one operation make the bindings hard to compare. These classes already implement `ViewBinding`, so the view-binding library is probably on the classpath of each module. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

The first alternative is to keep the helper and just rename it. That still leaves a private copy of a library function to maintain. The second is to replace the lookups with plain `rootView.findViewById`. That would change semantics whenever the helper does more or less than that. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and swap the import. All other code stays as it is: the id assignments, the casts, the null checks, the `missingId` breaks and the error construction.

The argument order flips from (id, rootView) to (rootView, id). The parameter types differ, so the compiler will reject any call I forget to reorder. The semantics need more care. The library function searches only the descendants of `rootView` when it is a `ViewGroup`, and returns null otherwise. It never matches `rootView` itself. I still need to check what `findNestedView` and `findChildView` actually do. If any of them matches the root or searches differently, a binding whose root view carries one of the looked-up ids would start failing. Included layouts need the same check, such as `error` and `errorCommon` in the Solmerix binding and the toolbar in the avatar edit binding. They are found as plain `View`s and then passed to their own binding's `bind`. An include's id sits on a descendant, so I expect the child search to find them. The casts stay unchecked: a wrong view type still throws `ClassCastException`, as one comment already notes.

Every binding class that imports `viewutil.WebKeyValueStore` has to move together, across all the modules involved. Each of those modules may need the view-binding dependency declared explicitly rather than relying on it transitively. Once no callers remain, the lookup methods on `WebKeyValueStore` can probably go. Whether anything else uses that class still needs a look first.

For tests, I want a few cases per binding:
- Inflating the real layout and calling `bind` returns an object with every field non-null.
- A layout missing one view fails with the `NullPointerException` whose message ends with that view's resource name, not a neighbour's. This pins down that `id` is still assigned before each lookup.
- Included layouts still bind through their own binding classes.
- A root view carrying one of the bound ids, if any layout does that, behaves as it did before.